LanDeviceControllerHelper is hard to read and awkward to wire. Its constructor is marked with an annotation from an unclear `unnamed` package instead of the standard injection annotation the rest of the helpers are moving to. Its string checks call a one-letter `StringUtils.m` whose meaning is not obvious. I want the class injected through the standard javax.inject mechanism, consistent with the other helpers and delegate services. I also want every emptiness check to read plainly, so reviewers can see what each condition guards without guessing. The behaviour must not change.

Today the public constructor, which takes a CmdWrapper and a BaseSharedPreferences and null-checks each, carries `@InjectConstructor` from `unnamed`. Three conditions go through `StringUtils.m`. They guard the AP device type at index 22, which is read only when `22 < lanDeviceArr.length`. They guard the power value at index 5, which is also checked with `StringSDKUtils.isNumeric` before `Long.parseLong`. And they guard the `SDK_USER_UUID` preference before it is put into the JSON object as `userUuid`. Each use reads as "only if there is text here", so I take `m` to mean a non-empty test. The matching helpers elsewhere, which pair `m` with `j` where an empty input is rejected, point the same way.

The fix is to annotate the constructor with `javax.inject.Inject` and call `StringUtils.isNotEmpty` by name. I keep the explicit `(CharSequence)` casts so each condition's form matches the other converted files. I am not swapping in `isNotBlank`. That would start rejecting whitespace-only values such as a blank power field or uuid, which is a behaviour change rather than a cleanup. The surrounding bounds check and the numeric check stay exactly as they are.

The other helpers need the same treatment. That covers the guest Wi-Fi helper, the user delegate service, the SDK helper and util classes, and their Lombok-generated constructors and provider types. The DI component that builds these classes probably needs a look so the graph still resolves with the standard annotation. A test should pin down the edge cases. An empty entry at index 22 leaves the AP type unset. An empty power string leaves the power level untouched. A missing uuid keeps `userUuid` out of the JSON, while a non-empty one is included.